The read-text tab of the unit study screen no longer matches the shared sentence-row and page-selection helpers it relies on, and its content composable is private, so the screen's other parts cannot host it. Reading should work as a learner expects. The playing sentence is highlighted, and the chosen cover mode hides either the English or the Chinese of every sentence. Tapping a sentence plays it, and tapping a page tab switches pages. The composable should also be visible within the module.

Right now ReadTextContent is private. Its page tabs call selectReadPage, while the page helper next to SentenceRow is onReadPageSelected, which forwards to model.switchReadPage. Each sentence row gets isPlaying, an isLocked flag and an onRepeat callback. isLocked combines sentence.isLocked with an "intro" lock for indexes up to coverIndex. A tap either toggles a section or calls playReadSentence(guid). SentenceRow now takes sentence, isActive, maskEnglish, maskChinese and onClick, so that call site no longer fits.

I'll make ReadTextContent internal to match the footers and LearnWordsContent, and route tab taps through onReadPageSelected. The cover index now means a masking mode, not a lock boundary. coverIndex % 3 == 1 masks English and == 2 masks Chinese, the same 1/2 convention LearnWordItem uses. In Kotlin a negative index such as -1 gives a negative remainder, so it masks nothing. isActive compares playingGuid with the sentence guid, treating null as an empty string. The click becomes model.playReadSentence(index, true), remembered per model and index so rows don't get a fresh lambda on every recomposition, as LearnWordItem does. The toast when a sentence has no audio is probably handled in the view model. That needs a check.

The section-toggle and repeat-recording paths drop out of this row because SentenceRow no longer takes them. Whether that is still wanted needs a look elsewhere. Tests should pin down three things. Cover modes 0, 1 and 2 map to the right masks. A null guid is active only when the playing guid is empty. A tap passes the row index with true, and a tab tap switches to that page's guid.